When setting a picture as the home-screen or lock-screen wallpaper from the picture detail screen, the loading dialog never goes away if the image fails to download. The user gets stuck with a spinner and no message. A failed load should dismiss the dialog and show "设置失败".

setWallpaper(flag) calls showLoading() and then loads the picture as a Bitmap through Glide into a SimpleTarget. The dialog is dismissed in the ready callback only once the bitmap has been applied, or when applying it throws. In the throw case it shows "设置失败". If Glide itself cannot fetch or decode the image, the resource-ready callback never runs. Nothing else closes the dialog, so it stays up indefinitely.

The direct fix is to override onLoadFailed(errorDrawable: Drawable?) on that same target, show the existing "设置失败" toast and call dismissLoading(). This keeps all outcomes of this one request handled in one place. I could add a timeout or a separate listener, but that would be heavier for no gain. The override needs the android.graphics.drawable.Drawable import, and the KDoc should list load failure as a case that ends the loading dialog. A test should check that a load error with flag true and with flag false dismisses the dialog and shows the failure toast.